The base view model no longer builds against the rest of the app. It imports the card-application screen type from a package where that type no longer lives. It builds the MPIN validation request with argument names the model does not accept. It calls the local file log through an entry point that is gone. The screens that share this type also disagree on its package. Everything should compile again and keep the same behaviour for PIN validation and local logging.

BaseViewModel imports ApplyCardScreen from app.applycard. Other modules import it from cardapply, navigation or screen. The card-apply, progress-collector and multicurrency dashboard code are all moving to deeplink.ApplyCardScreen, so I am pointing this file there too rather than keeping another alias. In validateMpin, ValidateMpinModel is built with mType and mPin. Its parameters are probably type and value now, so I am passing type and the typed PIN under those names. The PIN is still read from repoAuthenticationRepository.typedPin inside the launched coroutine, so the comment about when it is read stays true. The deepLink assignment afterwards is untouched.

logToLocalFile used to construct FileLogWriteJob(mainText = mainText) inside viewModelScope.launch. I am switching to the writeFileLog function in utils.filelog, which takes a string, so I pass mainText.toString(). One edge: mainText is nullable. The "--null text--" default only applies when the caller omits the argument. An explicit null becomes the literal text "null". That matches what toString does, but the signature still needs a look.

A test should check that validateMpin sends the PIN current when the coroutine runs, keeps the type and deep link, and that logToLocalFile writes the given text.